The binding classes register their views with hardcoded integer resource ids instead of the R.id constants. When resource ids are renumbered, these bindings silently map the wrong views or none at all. Each view lookup should follow the layout's named ids so bindings stay correct across builds.

In ReadyDishCellBindingImpl the static block puts the literal 2131362005 into sViewsWithIds for slot 6. By the nearby comment that slot is dishCard, the only view found by id. Slots 1 to 5 and root slot 0 are filled another way. The literal only works while the generated resource table happens to give dishCard that value. Any added or reordered resource can shift it, and then slot 6 gets a different view or stays null. The fix is to use R.id.dishCard, which needs an import of com.evrotor.R next to the existing BR import. I am not recomputing or checking the numbers, because the named constant always tracks the layout.

The slot index stays at 6, since the constructor reads bindings by position. The same literal-to-constant swap belongs in the other binding classes, including any getString literals such as the one in StoreHouseFoodCellBindingImpl. A test should inflate the cell and assert that the dishCard field is the view with R.id.dishCard.